In the clipboard shape overlay, a pasted image shows up off-centre, and its vertical position ignores the scale it is drawn at. Touching the spots where the rotate and close buttons would be triggers rotation or removes the image, even when those controls are hidden. After a two-finger pinch, lifting one finger makes the image jump. The image should appear centred, hidden controls should not react to touches, and moving from pinching to dragging should be smooth.

Three separate problems. First, the initial layout computes centerX as shapePadingLeft plus shapePaddingTop * 0.5f. That mixes a vertical padding into a horizontal centre and never uses the width at all. I'll base it on ScreenUtil.getScreenWidth() * 0.5f instead. The y calculation subtracts the raw imgHeight even though the image is drawn at `scale`, where scale is 300f divided by the larger dimension. It needs imgHeight * scale so the centring matches what is drawn.

Second, beginDrag updates showControls in earlier branches before it checks mRoatSrcRect and mCloseSrcRect. Neither hit test reads showControls, so a tap where the hidden rotate or close icon would be still starts rotating, or clears the bitmap and sends the "click_shape_close" broadcast. I'll record showControls at the start of the method and require that saved value for both hit tests. Checking the live field instead would be wrong, because it has already been changed by then. One consequence: the first tap only reveals the controls, and a second tap is needed to use them.

Third, onTouchEvent has no ACTION_POINTER_UP case. When one finger lifts during a pinch, scaling probably stays on, or lastTouchX/Y still hold the other finger's position, so the next move jumps. I'll clear scaling and re-anchor lastTouchX/Y to the finger that stays down, picking index 1 if index 0 lifted and 0 otherwise. That works for two pointers; with three or more it picks a remaining finger without choosing among them. Tests should check the centred start position, that taps on hidden controls do nothing, and that lifting one finger causes no jump.